When the program runs under the Robolectric host, its own services never actually run. startService and bindService are only recorded: onCreate, onStartCommand and onBind are never called, and bound clients get no real binder. Services should behave as they do on a device, and each run should begin without services left over from the previous one.

Right now HostApplication.onCreate only prepares ActivityGroup and TabActivity children. It sets the system context on the ActivityThread and wraps the package manager's mPM. It does nothing for services. The new ContextImpl shadow will create the program's services on first use and call their lifecycle methods. It keeps them in a static map so a later start or bind reaches the same instance. Because that map is static, it probably outlives a single application instance. A new HostApplication would then hand out services created against the previous application. So the map has to be emptied when a new application comes up.

onCreate is the natural place for that, since it runs once per application the host creates. I call RealServices.retire() right after super.onCreate(), before anything else can start a service. retire sends onUnbind and onDestroy to each old service and then clears the map. The class comment should mention that the program's services now run. A test should start a service, create a new application, and check that the old instance was destroyed and a fresh one is built.